Async handlers do not work over HTTP/2. If a controller returns a DeferredResult or otherwise starts async processing, the HTTP/2 handler flushes and closes the stream as soon as the first dispatch returns. It does not wait for the result. The client gets an empty or truncated response, and a timeout never turns into an error response. HTTP/2 requests should behave the way they do over HTTP/1.1. The stream should end only when the async result arrives, carrying the CORS headers, and an async timeout should produce the usual error body.

Over HTTP/1.1 the connector checks isAsyncStarted() after dispatch. If async has started, it registers two callbacks on the AsyncContextImpl. The complete callback applies the error page, destroys the request, and hands flush and finish to the event loop. The dispatch callback re-dispatches to the async dispatch path, falling back to the original URI, then injects CORS headers, applies the error page and finishes. The HTTP/2 handler has none of this. It injects CORS, applies the error page, and immediately schedules the flush, the metrics and requestEnded on ctx.executor(). An async request therefore has its stream ended before DeferredResult sets a value.

I don't want two copies of those callbacks. I will pull the HTTP/1.1 logic into a package-level method on the connector that takes a finish Runnable, since the HTTP/2 handler already holds the connector as its errorPageStep. HTTP/1.1 passes its requestDestroyed-plus-flush/finish block, and HTTP/2 wraps its existing event-loop flush and metrics block in the same kind of Runnable. When async has started, HTTP/2 hands off and returns. Otherwise it applies the error page and runs finish directly, as before. The HTTP/2 handler injects CORS before the hand-off, but the dispatch path re-injects it after the re-dispatch, which matters because Spring's DeferredResult handling re-dispatches. The timeout case also goes through that re-dispatch, where Spring turns the timeout into a 503.

The test adds a /h2-deferred endpoint whose result is set after 200 ms, with a timeout taken from a request parameter. With a 5000 ms timeout the test expects HTTP/2, the body "deferred h2", and access-control-allow-origin echoing the Origin. With a 100 ms timeout the body should contain "status":503, which shows the timeout takes the error path.